Several dialogs that build per-game panels from a coupon still cast every entry of the coupon's games collection to Game by hand. The collection is probably typed now, so these casts are redundant. They clutter the code, trigger "unnecessary cast" and "unused import" warnings, and hide real warnings in the build output. I want the filter and valuation dialogs, and the sibling dialogs that use the same pattern, to read the games without casts. Their behaviour must stay exactly the same: the same panels, labels and checks in the same order.

In this dialog, every place that builds a per-game panel calls c.getGames().elementAt(i) and casts the result to Game. That happens in the initial loop that fills gameP and in both filter branches of the action handling. The results go to WebValuation.webvaluationPanel or FetchValuationDialog.webvaluationPanelWithFilter. The casts only make sense if getGames hands back an untyped collection. If it returns a collection typed to Game, which is probably the case now, each cast is a no-op and the compiler flags it. The Game import exists only to support those casts, so once they are dropped it becomes unused and should go too.

I could suppress the warnings or leave the casts in for safety. Both keep noise in the code and would hide a real type mismatch if getGames ever changed again. Dropping the casts lets the compiler check the type instead. Before relying on that, I still need to confirm that getGames really declares a Game-typed element type. If it is still raw, removing the casts will break compilation instead of cleaning it up. I also need to confirm that both panel factories take a Game parameter.

The same pattern appears in the fetch-valuation, bet-stat and Bomben dialogs, so I'll clean them in the same pass to keep the code consistent. In some of them a method call such as getTeamA, getTeamB, getGameInfo or toString is made on the cast result. There the extra parentheses go along with the cast. A similar redundant array cast on a clone in the odds dialog can be tidied as well. Runtime behaviour should not change, so there is little to test beyond a clean compile. A light check could confirm that each dialog still renders one panel per game, in index order, with the right game attached.